Several Android robolectric job tests each carry their own copy of the same helpers. Each has its own launch routine that loads the gdx natives, builds the launcher activity and starts a GL surface. Each has its own teardown that stops actors and resets the game to the title scene. Each has its own recursive node search written for one kind of widget. ServicesJobTest is one of them. These copies drift apart and make every new test longer than it needs to be. I want the services tests to use the shared launch, teardown and search that the title-screen test already provides, with no change in what they check.

ServicesJobTest keeps a GlSurface field of its own and a launch() that loads the gdx natives, builds an AndroidLauncher through Robolectric, wraps it in a GlSurface and starts it. Its @After reset() does the usual cleanup. It clears Actor.running, sets Game.currentScene back to TitleScene, lets the current stage run a last onUpdate, clears the stage and requests the title scene again. It also has a static card(Layer, Board) that walks the layer tree looking for a ranking PageCard whose private board field matches. NewRunFromTitleTest already has a static gl, a find for a class and a name, and an instance stopActors(). GuildJobTest, KeysJobTest and ItemsFromStartTest carry the same teardown and their own tree walkers. The problem is plain duplication, and the copies have already drifted a little: KeysJobTest returns a surface, while this class stores it in a field.

My plan is to move the canonical versions into NewRunFromTitleTest. That means a public static launch() that does the natives, activity and surface work, and a predicate-based find(Layer, Predicate<Node>) next to the existing class-and-name one. newRun() will call launch() itself, so every path to the title screen comes from one place. Here I drop my local gl field and launch(), and statically import gl, launch and find from NewRunFromTitleTest. My reset() keeps its own RankingsScene.showWorld = false, because no other test needs that, and hands everything else to new NewRunFromTitleTest().stopActors(). Calling an instance method on a throwaway instance looks odd. But stopActors() only touches static game state, so that works, and it avoids changing the method's shape, which is also the JUnit @After hook in the title test.

The card helper goes away. At the single call site I call find with a lambda that checks for a PageCard, checks isRanking(), and reads the board field through ReflectionHelpers, then cast the result. Keeping a one-line wrapper would hide nothing worth hiding. The predicate find skips null children, which the old card walker did not. That is harmless, and it is probably safer for layers that have empty slots. The two IconButton lookups lose their NewRunFromTitleTest. qualifier now that find is imported. With those helpers gone, the imports for Actor, Layer, Node and GdxNativesLoader are no longer used, so they come out.

I need to keep both find overloads compiling side by side: the one taking a class and a name, and the one taking a predicate. The calls with a class and null should still resolve to the first. A null literal as the third argument rules out the predicate overload, and a lambda as the second argument can't be a Class, so nothing is ambiguous. The old newRun asserted that the title scene was current right after launching. I should check that the shared launch() keeps that assertion or an equivalent, so the guarantee isn't lost.

The same pattern has to go into the other job tests. GuildJobTest and ItemsFromStartTest replace their teardown with the shared stopActors(). KeysJobTest keeps its own extra Game.started = false after the shared teardown. Its launch() keeps resetting Game.started and GameSettings.prefs before delegating, because that is what gives a fresh-process relaunch. GuildJobTest's inline relaunch can then call KeysJobTest.launch(). ItemsFromStartTest's find is removed in favour of the shared one, and GuildJobTest's perk-card and page-card walkers become find calls.

Nothing about what is asserted changes. The check that the suite passes as before is enough. Opening the world ranking, the Play Games sign-in refusal, toggling Play Games off, and the backup shadow's file list should all behave exactly as they do today. Running the job tests together in one JVM also matters, because the shared teardown now carries the whole order-dependence burden.